The ApiClient wrapper methods that the screens call carry misleading names. Withdrawing money calls sendRedPacket, and the withdrawal history loads through getPromotionHistory. Other screens have the same problem. Calls should read as what they actually do, so the code can be followed and changed without mistakes.

In this screen the withdraw button passes the token, bankcardId and takeCount to sendRedPacket, and on success it shows "提现成功". A red-packet name on a withdrawal call is misleading. The "提现记录" entry passes takeType "rest", and the comment says that makes the history screen use getPromotionHistory. That name reads as promotion data, not the withdrawal log. The likely cause is that the ApiClient wrappers were named apart from the endpoints they hit. The same pattern shows up elsewhere: checkFavorite actually collects, submitFeedback changes the password, and deleteAccount logs out.

The fix is to rename the wrappers to match their endpoints, withdrawFunds and getWithdrawLog here, and leave the arguments and callbacks alone. A comment alone would keep the wrong call-site names. ApiClient itself and every caller have to change together, including the three "rest" branches in the history screen and its comment. It is worth checking that each renamed method still maps to the same request, and that no caller is missed.